The stick-message screen still looks up the sender through the old callback interface and the old presenter lookup name. The rest of the chat module has moved to the shared result callback and the callback-taking user search. This screen should follow the same convention so it keeps building and stays consistent.

Today ChatStickFragment calls mPresenter.searchUserInfo with an AffirmCallback when a stick message arrives. It fills the sender's head and name only in affirm, and leaves them untouched for a null bean or null data. Other screens such as SingleChatActivity and SelectAtUserActivity now call chatListPresenter with a ResultCallback. InfoCacheManager calls searchUserWithCallback. So this fragment is probably one of the last users of the old names. I'll import ResultCallback instead of AffirmCallback. I'll call chatListPresenter.searchUserWithCallback with the stick id and keep the affirm override and its body as they are. That should keep the null handling the same.

I am not wrapping or aliasing the old method. The other call sites have been moved outright, so this one should match them. I still need to check that ChatListMvpFragment exposes chatListPresenter, and that the raw ResultCallback still dispatches affirm with the untyped Object. A test should confirm that a valid reply fills the head and name, and that null data leaves them unchanged.